The asset list screen cannot be built or used as it stands. Its view fields are annotated for binding but name no view id, so nothing ties them to the layout. Its lifecycle overrides and navigation calls also use single-letter names whose meaning is unclear. The list should bind to its title bar, add button, recycler view and refresh layout. It should support pull-to-refresh and load-more, open the asset detail page with that row's Property when a row is tapped, and go back when the title bar's back button is pressed. The asset detail page has the same problems.

Right now AssetListFragment overrides e(), b(), c(), d() and e_(). It returns to the previous page by calling k() and opens the detail page through b(AssetDetailFragment.class, "PROPERTY", property). Its four @BindView fields carry no id, so ButterKnife has nothing to resolve them against. I can't tell which hook does what from these names alone. AssetDetailFragment is in the same state, and its comment about needing injection to run before view setup mentions a method called e().

I'll give the base fragment descriptive hooks and have onViewCreated call them in a fixed order after ButterKnife.bind: injectArguments, initTitleBar, initViews, initListeners, initData. The subclasses then override those names. Back navigation becomes popToBack(), and opening a page becomes openNewPage(clazz, key, value), which passes Strings as they are and serializes anything else to JSON through XRouter's SerializationService. That covers the Property passed under "PROPERTY". I could keep the old names and only add ids, but nobody could check the ordering the detail comment relies on, since initViews dereferences property. Unbinding goes in onDestroyView. TitleBar's a(...) calls keep their unclear name, because that belongs to the widget, not to our base class.

Each binding needs an id that matches the layout: asset_list_titlebar, add_image_view, recycler_view and refresh_layout. The generated binder uses findRequiredViewAsType, so a missing id fails at bind time. AssetDetailFragment gets the same treatment, and the web view fragment must also move to the new hook names. It returns null from initTitleBar because it draws its own toolbar. Other BaseFragment subclasses probably need the same renames, so that still needs a look.

A test should check that the list fragment's four views are non-null after creation. It should also check that tapping a row opens AssetDetailFragment with a "PROPERTY" argument, and that the back button pops the page.